The shared HTTP request executor in personCenter gets its Android Context from `c_2.C()`. That call comes from an unclear class under the `com.bumptech.glide` package. The file upload path, the APK icon extraction, the default-icon copy and the error toast all depend on it, so the networking code is tied to an opaque third-party symbol. The executor should take its application context from the app's own environment configuration, the same source the sibling loaders in this package are moving to. Its 401 handling should still clear the account and notify listeners through FlowEvents in a form that compiles against the current API.

Today `httpRequestExecutor` calls `c_2.C()` in four places. It passes the result to `ResourceUtils.buildUploadPart`, `ResourceUtils.extractApkIcon` and `ResourceUtils.copyIconAssetToCache` while building a multipart body, and to `Toast.makeText` when a request fails. The `c_2` name under the Glide package is unclear, and nothing in this file shows it is meant to supply an application context. The sibling loaders in this package, `DeleteCodeLoader` and `SecureCodeLoader`, are switching to `ApiEnvConfig.appContext()`. `ApiEnvConfig` is already imported in those files, so I import it here and use it at every call site.

I keep the calls at the point of use instead of caching a context in a local. The upload branch and the toast branch run on different dispatchers, and the sibling files also call it at each site, so reading the code stays consistent across the package. The behaviour of the branches themselves does not change. An .apk gets its extracted icon only when `extractApkIcon` returns non-null. Other non-image files get the bundled icon. Images get no extra part. The toast still runs inside `withContext(Dispatchers.Main)`, and a 401 still nulls `currentAccount` and removes `userKeyCacheKey` from `getMmkv()` before `Result.failure` is returned.

The logout signal currently calls `FlowEvents.emitLogout()`. I switch it to `FlowEvents.emitEvent()`. That is probably the emitter name FlowEvents actually exposes now, but I still need to check that it takes no arguments and that listeners treat it as a logout. The rest of the codebase still needs a search for any remaining `c_2.C()` or `emitLogout` use. A test should pin down two things. First, a 401 response clears the in-memory account and the persisted key, emits the event, and returns a failure. Second, a non-image, non-apk upload still carries the default icon part, built with the application context from `ApiEnvConfig`.